Importing an XML branch file breaks on machines whose default locale is not English. Date attributes written by Date.toString, which uses English day and month names, fail to parse. Also, a failed parse is still reported as a successful import. Imports should work in any locale, and failures should be reported as failures.

In getBranchAttributes the SimpleDateFormat uses the pattern "EEE MMM dd HH:mm:ss zzz yyyy" with no locale, so the EEE and MMM fields are read using the JVM default locale. Date.toString always writes English names such as "Mon" and "Jan". Under a German or French default locale those tokens do not match, and the date attributes fail to parse. I will pass Locale.ENGLISH to the constructor and fix the comment that says names are read in the default locale. I prefer this to parsing a different format because the existing files are Date.toString output, so the reader should match it. The zzz time-zone names may still depend on zone data, so that needs a look.

Separately, the parse method catches any exception, prints the stack trace, and then falls through to return true. Callers cannot tell that the import failed. Returning false from the catch block fixes that. I should check that callers actually act on the boolean. A test should run the date parse with Locale.setDefault set to a non-English locale, and should feed malformed XML to confirm false comes back.